Several local variables in the messaging service class have cryptic or misspelled names that make the send path hard to read. These are fid/frap (the document id and whether it is a report), buroSendung (missing the "ue"), and cb0 (the pending database-ready callback). The same kind of unclear naming appears elsewhere in the app, for example idLv for what is actually an LV position id. I want the names spelled out so that reviewers can follow the send, retry and callback logic without decoding abbreviations. Behaviour must stay exactly the same.

The send method takes a snapshot of the document state via belegStand, then copies beleg.id and beleg.istRapport into locals named fid and frap. These locals are captured by the pruefend lambda and used in the Sendebremse log message. The lambda compares the stored stand with a fresh belegStand call and reports that the document changed during transfer. The copies exist because the lambda needs effectively final values. They have to stay, but "fid" and "frap" say nothing. I rename them to belegId and istRapport, which mirror the fields they copy. The Sendebremse log text stays the same, so nothing that reads the log sees a difference.

In the send loop, buroSendung marks an entry that was put into offeneSendungen. Its callback then waits for the office reply instead of firing immediately. The name drops the umlaut transcription that every other identifier uses (Rückmeldung becomes Rueckmeldung). bueroSendung brings it into line. The flag still gates only the immediate cb.fertig call. Likewise, cb0 holds dbFertigCb just before that field is cleared. The copy matters because the UI-thread runnable must see the value taken before the null assignment. Calling it fertigCb keeps that ordering obvious. I considered inlining instead, but reading dbFertigCb inside the runnable would see null, so a named local is required.

Other files get the same treatment. The Position field idLv becomes idLvPos, which means the undo snapshot in SeitePosition and its matching cast must change consistently. The SeiteKalkWahl callback parameters, the vomLieferschein parameter that feeds detailHinzufuegen, and a few locals in MainActivity (wTab, naa, origs) also get descriptive names. For idLvPos I probably still need to search the project for every reader and writer of the old field, such as the persistence and display code, because a public field rename breaks any reference I miss. Javac will catch those, so a compile is the first check.

No behaviour changes are intended, so tests should pin down that it stays the same. A document edited between send and reply must still yield the "Der Beleg wurde während der Übertragung geändert" message. An unchanged one must report null. A send that goes into offeneSendungen must not trigger the callback immediately. When the central office comes online, the pending database callback must fire exactly once, and afterwards the field must be null.